The Purpose model's equals, hashCode and toString are built on helper classes and methods with unclear names (a_2, b_2, c_2, with methods a and b), so nobody can tell at a glance what they compare, hash or print. Sibling model classes such as Feature have the same problem. I want these methods written against the standard, well-known Apache Commons Lang builders, so they read plainly and match the rest of the model package. Which fields are compared, hashed and printed must not change.

Today Purpose overrides equals by creating an a_2, feeding it id, name, description, descriptionLegal and languageMap (id through a method called a, the rest through b), and returning a property also called a. hashCode and toString follow the same pattern with b_2 and c_2. The logic is fine. The problem is that the names hide what each call does. The split between a and b probably reflects overloads for id's type versus objects, but that is unclear from the names alone.

I'll switch the imports to EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder and use their append methods. The equals result comes from isEquals and the hash from toHashCode(). Overloaded append resolves by argument type, so the separate a/b distinction goes away. I keep the same five fields in the same order, and I keep toString appending id without a field name, as it does now. I won't rewrite these as plain Kotlin comparisons. Feature and the other model classes are moving to the same builders, so staying consistent with them matters more.

The hashCode comment still holds: languageMap is a var, so reassigning it changes the hash. The build needs a look to confirm commons-lang3 is on the classpath. Feature and the other model classes that import from ck need the same rewrite.

Tests should cover these cases:
- Two Purposes with identical fields are equal and share a hash.
- Changing any single field breaks equality.
- toString includes the name, description, descriptionLegal and languageMap labels.
Tests should not assert specific hash numbers.